The setup code in DownloadManager that builds the shared fetch instance, and the enqueue path, is hard to follow because many local variables have names that don't match what they hold. A logger is called a namespace config. A downloader is called a factory. A database manager is called an HTTP downloader. A group info provider is called a list, and the module bundle is called a holder. Anyone reviewing the locking and module-reuse logic has to keep translating names. I want these locals to carry names that match their roles. Runtime behaviour must stay exactly the same.

The init path reads FetchDefaults and builds a FetchConfiguration for the "LibGlobalFetchLib" namespace. It then looks up FetchModulesBuilder.holderMap under FetchModulesBuilder.lock. If an entry exists, it wraps the entry's parts in a new Modules with the fresh config. If not, it builds a HandlerWrapper, LiveSettings, the migration array, a FetchDatabaseManagerImpl, the wrapper, a DownloadProvider, a DownloadManagerCoordinator, a GroupInfoProvider and a ListenerCoordinator, and stores a Holder. Next, under the handler wrapper's own lock, it raises usageCounter only when closed is false. Outside the registry lock it builds FetchImpl from the chosen modules. All of that logic is sound as it stands.

The trouble is purely in naming. namespaceConfig holds the FetchLogger. factory holds the default Downloader. resolver2 is a HandlerWrapper. store is LiveSettings. interceptors are Migrations. httpDownloader is the database manager, fetchers is its wrapper, and handler2 is the DownloadProvider. logg2 is the coordinator, list is the GroupInfoProvider, handler1 is the UI handler and controller is the ListenerCoordinator. holder and holder3 are Modules, not Holders. That last one matters, because Holder is a real type used a few lines away. In the enqueue method, listener holds an EnqueueCallback, while a real completion listener is created right after it. Reading the lock nesting around namesp.lock is harder than it should be.

I'll rename every one of these locals to match its type or role and leave the structure untouched. The new names are defaultLogger, httpDownloader for the actual Downloader, storageResolver, modules, handlerWrapper, liveSettings, migrations, databaseManager, databaseManagerWrapper, downloadProvider, downloadManagerCoordinator, groupInfoProvider, uiHandler, listenerCoordinator, newModules and callback. The code invites bigger cleanups, such as pulling the else branch into a helper, or passing storageResolver to the database manager instead of building a second DefaultStorageResolver. I'm not doing either. Both would change object identity or structure, and this work should be reviewable as a rename. logger and logger2 keep their names. Neither is misleading, and logger2 appears unused here, but I'll leave that alone. I'll also reflow the two comments so they mention the new names and read cleanly.

Reusing names needs some care. httpDownloader currently names the database manager, and afterwards it names the Downloader. Every use has to move consistently, or the config could silently receive the wrong object. In practice the types would catch most slips. handlerWrapper will be declared inside the else block and again after the if/else within the same synchronized block. These scopes don't overlap, so Java accepts it, but I'll confirm the else block closes before the second declaration. modules is declared before the synchronized block and assigned on both branches, so definite assignment still holds. The `list` in the enqueue method belongs to a different method and doesn't clash.

Nothing else should need to change, since every renamed identifier is a local. Fields like fetch.lock, FetchModulesBuilder.lock, holderMap, and the Modules and Holder fields keep their names. The comments describing the lock ordering and the "fetch2" tag rule stay the same in meaning.

A test should pin down that behaviour is unchanged. A first init stores a Holder under "LibGlobalFetchLib". A second init reuses the same HandlerWrapper, database wrapper and providers while carrying the new config. usageCounter rises only while the wrapper is not closed. The logger ends up disabled, with the "fetch2" tag replaced and any other tag kept. The built FetchImpl receives the modules' handler wrapper, UI handler, provider, listener coordinator and database wrapper. Enqueue should still post an EnqueueTask carrying the callback under fetch.lock.